On the video list page, a failed or empty refresh leaves the pull-to-refresh header spinning or keeps restarting the refresh. Scrolling near the bottom can also fire several "load more" requests at once. Refresh should end cleanly on failure so the user can pull again, and pagination should load each page once.

Today, when the refresh callback gets a null result, it calls mPtrFrameLayout.autoRefresh(). That starts the refresh again, which calls onRefreshBegin once more, so a bad response can loop. The callback also has no onError override, so on a network failure nothing ends the refresh and the header probably stays open. I will call refreshComplete() in both the null branch and a new onError, which takes the okhttp3 Call, the Exception and an int. The header then closes, and the user retries by pulling. A bounded retry count is an alternative, but it adds state for little gain.

The scroll listener in onScrollStateChanged fires on every state change: touch scroll, fling and idle. Whenever the last visible position is within the final three rows, it bumps page and calls getListData. That can happen several times in one gesture. Gating on SCROLL_STATE_IDLE makes it fire once when scrolling stops.

An edge case remains: a new page can still be requested while the previous load is in flight if the user stops twice quickly. A test should check that a null result or an error closes the header without a new refresh starting, and that one fling to the bottom advances page exactly once.